The view-binding classes put their private constructor signatures and their `return new ...Binding(...)` calls on single very long lines. These lines run far past a normal column limit. They are hard to read and they clutter reviews. Wrap these long signatures and calls consistently across the binding classes, ObjectAlertDetailBinding among them, to match the project's line-length style. Behaviour, signatures and argument order must not change.

Right now ObjectAlertDetailBinding has one private constructor line that declares the root ConstraintLayout plus dateTime, location, driver, comment, totalDuration, hrsLabel, smsIcon and emailIcon. The `bind` method then hands all of them to the constructor in a single `return new` line. Both lines are much wider than the rest of the file. WidgetItemBinding, PortSpecificationBinding, ParkingItemBinding, ObjectAlertSummaryItemBinding, TpmsWheelBinding and WidgetDashboardChartBinding have the same problem. Only the layout is wrong; the logic is fine.

I'll use the same wrap in every class. The root view stays on the opening line where it fits. The remaining parameters go in pairs on continuation lines with a four-space continuation indent inside the class indent. The `return new` call breaks after as many arguments as fit. This is plain whitespace reformatting. Reordering or renaming parameters, or touching the `missingId` lookups and the NullPointerException message, would go beyond that and risk real change. Parameter order, the `@NonNull` annotations, the cast to ConstraintLayout and the argument sequence all stay exactly as they are. No new test is needed. The check is that the project compiles and that existing binding behaviour is identical, with no token other than whitespace altered.